Received comments in the ticket conversation do not work with the detail row layout: a root LinearLayout with a header include and an avatar. The received-comment view holder is typed against the avatar-item binding. The shared comment base now reaches the player bar through a common binding interface, so binding a received comment probably fails, or tapping it does nothing. Received comments should show the sender's bubble, name, avatar, time and received icon in that detail layout. Tapping an audio comment should start or stop playback through the shared player, as sent comments do.

Today TicketReceivedViewHolder takes an AvatarItemBinding in its constructor. It casts getBinding() to AvatarItemBinding everywhere it needs views. In bindTicketItem it pulls the right and left containers, the first frame, the duration text, the avatar and the info bar's icon from that binding, then hands them to the bubble helper with the received icon. The content accessor getContent(a_2) casts its argument to AvatarItemBinding and returns its headerBinding as the PlayerBarBinding.

The base class TicketCommentViewHolder calls getContent((a_2) getBinding()) in its own bindTicketItem, then puts a click listener on content.firstFrame. That listener toggles the comment's audio file through PlayerViewManager and forwards agent comments to onCommentClick. The receiving row is meant to be the detail layout, whose binding is DetailBinding, and DetailBinding is the type being made to implement b8.a_2. With the holder still cast to AvatarItemBinding, the cast in getContent and in bindTicketItem probably does not match the binding the row actually holds. So received comments would probably fail to bind, and the play toggle would never get wired.

The fix is to make DetailBinding the declared binding of TicketReceivedViewHolder: in the constructor, in getContentOf, in the getContent override, and in every cast in bindTicketItem. DetailBinding exposes the same avatar and headerBinding fields, so the view lookups stay the same and only the type changes. I could instead make AvatarItemBinding an a_2, or loosen getContent to take a plain ViewBinding. The first keeps the wrong layout on received rows. The second drops the typed path the base class relies on. Pointing the holder at DetailBinding matches the layout the row is supposed to use.

Beyond this file, I need to check a few things. Whatever creates TicketReceivedViewHolder, probably the ticket adapter's view-holder factory, has to inflate and pass a DetailBinding. DetailBinding no longer declares ViewBinding directly, yet the base constructor takes a ViewBinding. I need to confirm that b8.a_2 extends ViewBinding, or the super call will not compile. I also want to check that nothing else still casts a received row's binding to AvatarItemBinding.

On edge cases: super.bindTicketItem runs first, and that sets the failed icon from the agent's sending status. The base then installs the click listener on firstFrame before the bubble is filled, and the comment in the method relies on that order, which I keep. A received item that is neither a FileMessage nor a HasAgent should bind without doing anything on tap. A client's item without an avatar should fall back to initials only where an avatar text view is passed. Here the extra text slot is null, so bindBubble skips the text.

A test should inflate the detail layout and bind a received FileMessage from a client. It should check that the bubble sits at the start side, the name and avatar or initials appear, and the received icon is handled by the bubble helper instead of being hidden. It should also check that tapping firstFrame calls PlayerViewManager.toggle with the file URL, and that a second tap on the same URL stops it. A failed agent comment should show the failed icon, and a tap on an agent comment should reach onCommentClick.